The Swatch class in ColorPalette calls color helpers through names like a.b.g.b.a_2.a, which say nothing about what they compute. Readers cannot tell which color conversion fills each container or how distance is measured. The calls should name the real support-library utilities, with behaviour unchanged.

Today distanceTo divides the result of a.b.g.b.a_2.a(xyz, other.xyz) by 148.47452569300464 and wraps it in a ColorMatch. The color setter calls the same overloaded a twice, once with xyz and once with lab. Because the name is shared, the method that runs for each call depends only on the argument types, so nobody can see at a glance what happens. The same kind of unclear naming runs through neighbouring files (ContextCompat, TypeToken, AppCompatActivity, the rating-dialog listener), so this file is one part of a wider renaming.

I will spell out the full android.support.v4.graphics.ColorUtils names: distanceEuclidean for the distance, colorToLAB filling xyz, and colorToHSL filling lab. That is the mapping the array types imply, with lab probably a float[]. The arithmetic, the scale factor and the order of calls stay as they are. The field names xyz and lab do not match what now fills them, and that needs a separate look. A test should check that distanceTo and the setter give the same values as before for a few fixed colors.